The settings screen re-applies the notification setting every time its view comes back, because the last value replays to the observer. Each toggle should be acted on once, and window insets should pad the screen's real content container.

In SettingFragment the observer on viewModel.mobileDataState is a plain lambda. LiveData hands its latest value to every new observer, so when the view is recreated (rotation, returning from the back stack) the handler runs again. It then writes isNotificationShowing through prefs, and again under the "notification" key via PrefsHelper, even though the user did nothing. Wrapping the handler in EventObserver makes it consume the value once. The other screens in ui.more get the same treatment, so this one should too.

This only works if mobileDataState emits Event-wrapped values, so the view model side still needs a look. The insets call also targets binding.infoContainer, but the content should be padded through contentLayout instead, so I want to confirm the settings layout really has that view. A test should check that re-observing after view recreation writes no prefs, while a fresh toggle still writes both keys.